After a playlist expands, the audio service is handed the unexpanded request rather than the playlist that was actually built. The service should hold the same expanded playlist the manager reports as current. A cancelled expansion should also stop cleanly once its error is reported.

In the expansion path, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That argument is the incoming request, not the playlist just built from resources. So AudioService ends up with a different object from what getCurrentPlaylist() returns, and probably without its tracks filled in. The fix is to pass playlist, the object that branch has already checked is non-null and that is then broadcast.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only sets playlist to null before falling through to the later checks. Those checks probably run a null-playlist path that could change the status or report again. Returning right after the error keeps the cancelled state and avoids a second error.

The PlaylistManagerTest should assert that AudioService.playlist is the same instance as the current playlist after expanding "songs".